The Gunner enemy class has accumulated dead weight that makes it harder to read and sets off compiler and IDE warnings. Several locals are declared and never read, and a couple of single-use locals only rename a settings constant. A private static PrintStream alias for System.out exists only so the leader logic can print two debug lines. The Bullet class has the same kind of unused locals in its collision checks. I'd like these cleaned up so the code says only what it does. In-game behaviour must not change at all, including the two console messages for the Rutland boss.

Right now Gunner keeps a private static final PrintStream named out, set to System.out. Its own doc comment says it is used for the debug lines printed in updateLeader, and those are the two messages "Rutland shoots!" and "Rutland reloads!". That alias also needs the java.io.PrintStream import. It adds a field and an import for no gain, and a reader has to look up what out means before seeing it is just standard output. I'll call System.out.println directly at both sites with the same text and delete the field, its comment and the import.

Next come locals that nothing uses. In tryGrabLadder, left and right are set to 0.0f and never touched again, and the method only goes on to use found and the loop. In applyAnimation, dx is declared before the try and n inside the state branch, and neither one is read. I'll delete them all. Deleting them can't change behaviour, because they are plain primitive locals set to constants, with no side effects and no later reads. The compiler will confirm that: if anything did read them, the build would fail.

In the state 54 and 57 marker cases, markerZ and markerZ2 just hold Settings.GUN_HEIGHT and Settings.GUN_HEIGHT_LOW, and each is used once in setTranslation. I could keep them under better names, but one-shot aliases of an already named constant add nothing. Putting the constant straight into the setTranslation call makes it clearer which height each state uses. The rest of each case stays as it is: the orientation, the direction offset (direction * 0.8F for 54, direction for 57) and the scale maths with its integer halving.

Bullet has the same issue. In the wall branch, spare is set to 0.0F and never read. In the slope branch, lowY, highY, lowZ, highZ, slope and span are all set to zero before the real values are read from floorBounds. I'll remove those too so both classes are cleaned up together. Before removing a name I'll check it is not declared again or used further down the method, because the compiler would reject any read I missed.

No new behaviour needs testing. What matters is that the build compiles with no new warnings, and that a regression check confirms nothing visible changed. The Rutland boss should still print exactly "Rutland shoots!" on each burst shot and "Rutland reloads!" on the reload path. The marker position for states 54 and 57 should match the position computed from the same constants before. Ladder grabbing and bullet collision against walls and slopes should behave the same.